In BindActivity the two public counters that balance the two columns with blank placeholder layouts have misleading names. `boundAccountCount` sounds like the number of bound accounts, but it counts enabled bind switches. `totalBindCount` sounds like a count of binds, but it holds the number of enabled support and utility entries plus 4. The comments have to warn readers about this. The email prompt for Normal accounts also uses a misspelled local, `reigonEmail`. The names should say what the values actually are, so the padding logic can be read without those warnings. Behaviour must not change.

The padding routine first totals the enabled support and utility entries, adds a fixed 4, and stores the result in `totalBindCount`. It then counts each enabled bind switch into `bindCount` and stores that in `boundAccountCount`. It compares the two fields. If the switch count is lower, it shows `layout_null_bind1` and onward based on `totalCount - bindCount`. If it is higher, it shows `layout_null_bind10` and onward based on `boundAccountCount - totalCount`. The doc comments on both fields exist only to say that the names are wrong. That is the whole problem: a reader of `boundAccountCount < totalBindCount` would think it compares bound accounts against binds, while it really compares bind switches against entries.

I'll rename the fields to `bindSwitchCount` and `entryCount` and update every use in this method: the two assignments, the `if` and `else if` conditions, and the subtraction in the second branch. I'm keeping the existing comments, since they still describe the values accurately. I'm also leaving alone the mix of fields and locals, where the branch bodies use `totalCount` and `bindCount` directly. The values are identical at that point, and switching everything over to locals is a separate cleanup that a rename should not bundle in. For the same reason I'm not touching the switch cases or the ranges the comments state. The email branch in the Normal primary-account path also gets a plain local name, `email`, in place of `reigonEmail`. That spelling is unclear and just adds noise to a two-line use.

The fields are public, so the main risk is other classes reading them by the old names. Before renaming I need to search the project for `boundAccountCount` and `totalBindCount`. I expect to find no outside references, but if layouts or helpers do use them they must be renamed too, or the build breaks. The local rename is contained in its block and carries no such risk.

No behaviour changes, so a test should pin down the current padding outcomes rather than anything new. Useful cases: all optional entries on with only the email and Google switches on, which shows placeholders 1 through 7 as the comment says; equal counts, which shows no placeholders; and more switches than entries, which shows from `layout_null_bind10`. Also check that a Normal account with an email still shows the prompt dialog, and one without an email still opens BindEmailActivity.